The post-detail screen in the neighbours section still sends all of its requests over plain http. That covers loading a post, collecting it, liking it, commenting, deleting a comment and deleting a post. The backend endpoints for this section are meant to be reached over https, and other neighbour and house screens are being moved the same way. A leftover http call can fail or behave differently from the rest of the app. Every request from this screen should go over https, with the same paths, parameters and response handling as today.

Each network method in NeighboursXiangQiangActivity builds its own hardcoded URL string and then hands it to OkHttpJson. ShuJu, ShouCang and DianZan use GET, with custId, postsId and lastId added to the query string, plus houseId for ShuJu. PingLun, ShanChuPingLun and ShanChuTieZi use POST. They pass a path ending in "?" plus a parameter map (params, shanPingParams, shanTieParams) to OkHttpJson.doPost. All six strings start with the http scheme. That is the whole problem: the app should talk to these endpoints over https, probably because the server side expects it and because newer Android versions refuse cleartext by default. Whether a network security config currently allows cleartext for this host still needs a look.

The repeated literals invite pulling the scheme and host into a shared base-URL constant. I am not doing that here. The sibling activities (NeighboursXiaoXiActivity, GeRenNeighboursActivity, LinLiActivity, OtherHousesActivity) are getting the same literal-by-literal scheme change. A refactor limited to one file would leave the codebase inconsistent and widen the review. So I am changing only "http://" to "https://" in each URL and leaving paths, query construction, the trailing "?" on the POST URLs, and the callbacks exactly as they are. Centralising the base URL can come later as a separate change.

Edge cases are few. Every Log.d call in this file that shows a URL prints the url variable, so the logs will show the new scheme without separate edits. Elsewhere some activities inline the URL into Log.d, and there the log string has to be updated by hand as well. One call in this file, PingLun, is a POST on a "CommentPage.jhtml?" path, and its capitalisation looks unusual. I am leaving it untouched, because the path is not what this task is about. I need to search the rest of the project for remaining "http://" endpoint strings, including ones in OkHttpJson or WebView code, so the sweep is complete.

A test should pin down that each of the six requests this screen sends uses the https scheme. It should also check that the host, path and parameters are otherwise unchanged. An OkHttp interceptor or a mock server could capture the request URL for ShuJu, ShouCang, DianZan, PingLun, ShanChuPingLun and ShanChuTieZi and assert the scheme and query or body fields. A simpler guard would scan the sources for "http://" literals that point at the API hosts.